When I tap a row in the stock change report, I only get that one movement, with no view of the stock check it belonged to. After a physical count I want to open the whole check from any of its rows. It should show every product line: product name, barcode, original stock, counted quantity, signed change and reason. The row I tapped should be highlighted, and a header should give the order number, time and reason. Without this, staff cannot see what one count changed across all products or check it against the paper count.

The stock check test in StockCheckTest already runs a full count. It checks the T_PRODUCTDOC rows whose sOrderNo is like 'PD%', and it checks that T_CHAIN_INVENTORY_ORDER ends with status 1. Nothing in the test yet checks what a user sees when they open one of those movements from the stock change report. The report's detail screen is the new CheckDetails activity. It takes id, reason, orderTime and sOrderNo as Intent extras and lists every T_PRODUCTDOC line of that order. So the natural place to pin it down is right after the count in this same test, while the data it just wrote is still in place.

I will pull the movement for product 1001 out of T_PRODUCTDOC as _id, nDateTime and sOrderNo. That way the Intent's id, orderTime and sOrderNo are exactly what the report row would pass, with no hand-written values. I launch the activity through Robolectric.buildActivity(...).setup() rather than going through the report screen. This keeps the test focused on the details screen itself and avoids the report's own list and date filters.

The count changed two products, so the list should have two rows. Each row is read with the existing text helper. Cola should go from 10 to 7, giving -3. Sprite should go from 5 to 8, giving +3. Both carry the reason 正常盘点, which queryLines looks up itself rather than taking it from the Intent. These two rows check the sign logic in queryLines, which puts "+" on increases and "-" on the rest, and they check that counted quantities come from the inventory lines. Cola's row must report isSelected(), because its _id matches the id in the Intent. That is the highlight feature, so I will assert it. The order header is built from a format string that includes a formatted time, and that time depends on the locale and timezone. So I only assert that it starts with "单号：" plus the order number, and I put the actual text in the failure message so a mismatch is easy to read.

A screenshot through Screens.shot keeps the layout visible next to the other stock-check shots. The test needs new imports for Intent, ListView, Robolectric, assertTrue and CheckDetails.